In the login screen, the login callback calls its parameter `date`, yet it holds the server's login result (status code, message and user rows), not a date. The name misleads anyone reading or changing this code. The parameter should be named for what it holds, and behavior should not change.

`LoginActivity.setData` overrides the hook from `BaseDetailActivity<Map>` and gets a `Result<Map>`. It dismisses the progress dialog if there is one. If `getResult()` is not "1", it toasts the server's message and returns. Otherwise it builds a `User` from the first map in `getData()`. The parameter is named `date`, which reads like a calendar value and hides that this object carries the login outcome. I'm renaming it to `result`, to match its type, and changing nothing else. It is a local parameter of an override, so the name doesn't affect the base-class signature or any caller, and no other file needs to change.

The rename puts `result.getResult()` in the check, which reads a little redundantly. Still, it names the object honestly, and I'm keeping `Result`'s accessor names as they are rather than widening the change. Every use of the old name has to be updated, or the file won't compile. Nothing in the refused-login path or the `User` mapping changes, so existing login behavior tests should pass as they are. No new test is needed beyond confirming that the file compiles.